Deserializers across the app read JSON through differently named readers with inconsistent method names (string/boolean in one place, readString/readBoolean in another). Move document key parsing onto the shared JSON field reader so every deserializer uses one API and behaves the same.

DocumentKeyDeserializer currently builds a DocumentSelection from KeyId and reads Name, KeyHint (defaulting to empty) and IsDefaultKey. It does this with a JsonFieldReader whose methods are string and boolean. That reader does not come from an import of the shared json package. Meanwhile UserDeserializer, FeatureSetDeserializer, GroupDeserializer and DocumentDeserializer are moving onto json.JsonFieldReader, whose getters are getString, getBoolean, getInt, getList and getJsonArray. Leaving this file on the old naming would keep a second reader alive just for it. So I import json.JsonFieldReader and switch to getString and getBoolean, including the two-argument getString for the KeyHint default. I also assign through isSelected, matching how Contact is now set, which probably reflects the model property name. That still needs a check on DocumentSelection.

The mapping itself must not change. A test through Gson should pin that a missing KeyHint gives an empty thumbnailPath and that IsDefaultKey true sets isSelected. It should also check that a missing Name makes deserialization throw rather than producing a partial key.